ModifyPasswordActivity and the other account screens (login, registration, forgot/reset password, profile completion, friend list) extend the bare BaseActivity. They should share the app's title-bar base class instead, so every screen in the group gets the same title-bar behaviour rather than each one diverging.

ModifyPasswordActivity, the change-password screen, currently extends BaseActivity and imports it from com.renvovik.trading.activity. The sibling screens do the same: FirstActivity, the register screens, forget/find/reset password, PerfectInfoActivity and FriendListActivity. The goal is to move them all onto BaseTitleActivity in that same package. I could add title handling to BaseActivity itself, but that would affect every activity in the app, not just this group. So I swap the superclass and its import in each file, and the class bodies stay as they are.

What I still need to check is whether BaseTitleActivity declares abstract methods or a layout/title contract that these classes don't yet satisfy. I should also check whether any of them already inflate their own title view, which would now be duplicated. A test should open ModifyPasswordActivity and confirm it renders with the title bar, that the password fields and button still bind, and that it compiles alongside the other migrated screens.